The weather model classes have names that say nothing about what they hold. The current-weather record is called Profile, its temperature is "weight", its unit is "author", and its humidity and wind speed are "height" and "opacity". Anyone reading the scheduler or the UI code has to guess what these values mean. The types and fields should carry names that state their meaning, with no change in behaviour.

In the update scheduler, when updateInterval is not -1, the code reads data.getProfile(). It adds profile.timestamp to the interval and schedules the alarm for that time if it is still in the future; otherwise the refresh runs in 1 s. The logic is correct. The problem is the vocabulary: Profile really stands for the current conditions, so I'm renaming it across the project rather than adding wrapper accessors next to the old names. Keeping both sets of names would leave the unclear ones in use.

Here I swap the import to CurrentConditions, call getCurrentConditions(), read conditions.timestamp, and update the comment. The null check and the comparison against System.currentTimeMillis() stay exactly as they are. The same rename has to reach LayoutStore, TopBar and WeatherPageSummary, along with the other model types (Location2 becomes DailyWeather, and so on). I still need to search for any remaining callers. A test should confirm that the trigger time is still timestamp plus interval, and that a null value still means nothing is scheduled from it.